When the backend refuses a logged-in password change because the new password lacks a special character, the change-password screen shows only a general error banner. The user is not told which field to fix. The refusal should appear on the new-password field. Any other refusal message from the server should still appear as a general error. The screen already supports per-field errors, so users should be pointed at the field that needs fixing.

Today ChangePasswordLoggedInInteractor turns any MessageException into a ChangePasswordGeneralError carrying its errorMessage, and any other error into an ErrorResult. FormErrorMapper.toFormErrorResult already holds the better mapping: an exact "needs special char" message goes to NEW_PASSWORD with R.string.formErrorNeedsSpecialCharacter, existing field errors take precedence, and other non-blank messages become a general error. Nothing calls it yet, though. It also probably does not fit the real types. It uses field = and error = / textError = named arguments. It passes a MutableList<Any> to ChangePasswordFieldErrors. It hands J1_2.r's possibly-null result straight to ChangePasswordGeneralError. The interactor, by contrast, builds these types positionally. I would rather reuse this mapping than copy the special-character rule into the interactor.

So I'll make the function fit those types. It will use positional constructor arguments, narrow the list with filterIsInstance<ChangePasswordFieldError>(), and apply orEmpty() to the translated message. That last step means a null translation gives an empty general error text rather than a crash. In the interactor, a non-null error goes through a FormErrorMapper built from the repository, dispatcher and strings, with its messages list cast to MutableList<Any>. That list should be empty at that point, because field errors return earlier. A null error still falls to the generic ErrorResult. Tests should check three cases. "needs special char" yields a field error on NEW_PASSWORD. Any other wording, even a close variant, yields a general error with the server's text. Pre-existing field errors win over the message. What the unchanged generic branch returns for errors that are not MessageException still needs a look.